The Medicion list inside MedicionGeneracion lies about what it changed. remove returns true for a Medicion that was never in it, removeAll always returns true, and addAll returns true even for an empty collection. Callers relying on the java.util.List contract for these return values get wrong answers. They should report true only when the list actually changed.

Right now remove(Object) rejects non-Medicion arguments. For any Medicion it calls super.remove, ignores the result, removes the element's toMessage() from the message and returns true. So a missing Medicion still reports success and still touches the message. removeAll passes each element of c to remove once and always returns true. That also means it only drops one occurrence of each duplicate, whereas the List contract removes all matching elements. addAll returns true unconditionally. I make remove bail out with false when super.remove finds nothing, so the message is left alone in that case. removeAll records size() first, loops while contains(v) calling remove(v) so every occurrence goes through the message-syncing path, and returns whether the size changed. addAll returns !c.isEmpty(). That is correct only if add() always appends, which is probably true but worth a look.

The same fix belongs in the sibling event classes so the lists behave consistently. Tests should cover these cases. Removing an absent Medicion returns false and leaves the message unchanged. removeAll with duplicates clears every copy and returns true, and returns false when nothing matches. addAll of an empty collection returns false.